The gallery screen uses bare numbers in place of Android constants. It compares result codes to -1 and 0, calls requestWindowFeature(1) and adds window flag 128, and it leans on comments to explain what those numbers mean. The meaning should show in the code itself, so a reader doesn't have to look up values and the comments can't drift out of step with the code. Behaviour must not change. The other activities in the app are getting the same treatment.

In OpenGallery, onActivityResult handles request codes 3001 and 3002. It checks i2 against -1 to tag the intent with result_type 4001 or 4002, set RESULT_OK and finish. It checks i2 against 0 to record RESULT_CANCELED and keep the gallery open. A comment sits above these checks to say what -1 and 0 mean, because the numbers don't. onCreate works the same way: it calls requestWindowFeature(1) and getWindow().addFlags(128), with a comment that 1 means no title and 128 keeps the screen on.

I'll replace the numbers with the constants they stand for. The result checks become RESULT_OK and RESULT_CANCELED, which the activity inherits and which already appear in the setResult calls just below. The window setup becomes Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so both classes need importing. The comments that only translated numbers go away. The note that requestWindowFeature must run before setContentView stays, since no constant makes that ordering obvious. Request codes 3001/3002 and result types 4001/4002 are the app's own values with no framework constant behind them, so I'll leave them as they are.

Every constant has the same value as the literal it replaces, so behaviour should be identical. An OK result still finishes the screen, a cancel still keeps it open, and any other result code still falls through untouched. There's no logic to test here beyond making sure it compiles. If I check anything, it's that OK and cancel results for each request code still finish or stay open as they did before.